On the 乐定存 product detail page, the share button opens the share dialog, but nothing checks what actually gets shared once a channel such as WeChat is picked. What should go out is a title of "P2P理财", the app's terminal download link as the target, and text that names the product, its starting amount and its top annual rate, for example "【P2P理财】乐定存-100元起投，最高年化收益9.50%". Without coverage, this share content can quietly break while the dialog still appears.

The test productDetailShowsTermsAndBuys signs in as "13800000002" and opens the product details. It clicks the last child of the action group in details_title_bar and waits until the latest dialog is a ShareDialog. Then it moves straight on to tv_panic_buying and the buy flow. So the only thing it proves is that a share dialog shows up. It says nothing about the title, link or text handed to the share SDK, and that content is where a user-visible mistake would show, such as a wrong rate or a missing product name.

The web activity test already has a helper, CoreJobsTest.shareToWeixin(), which picks the WeChat channel from the open dialog. Afterwards the shared payload can be read from ShareAction.lastShare. I'll reuse both rather than reach into ShareDialog's views myself, so the two tests drive sharing the same way.

I'll assert three things on lastShare: title is "P2P理财", targetUrl is the terminal_download_p2plicai download address, and text is the bracketed sentence. The sentence combines the product name "乐定存", the minimum investment "100元起投" and the rate "9.50%", all coming from the test server's product data. That means the test also checks the rate formatting, which must keep two decimals. The call has to sit after the dialog-wait line, or no dialog is open to choose WeChat from. I should also confirm that picking WeChat doesn't start an activity, because that would leave something for peekNextStartedActivity to find before the buy click. The file needs imports for CoreJobsTest and com.umeng.socialize.ShareAction, and the test's comment should now say that sharing carries the rate text and the download link.